The animated LED icon type in `app.display` is named `an`, which tells readers nothing and makes the icon-handling code in `DfidView` and its neighbours hard to follow. It should be called `AnimatedGraphic`, and every user should refer to it by that name. Animated icons must still be recognised and shown through an `AgwWidget` presenter exactly as they are now, with no change in behaviour.

`DfidView` decides which presenter to use by checking whether `ledObject.getClass()` is exactly the animated-graphic class. It resolves that class lazily through `forName("app.display.an")` and caches it in `anClass`. If the object matches and the presenter is not an `AgwWidget`, or the reverse, the old presenter is disposed and rebuilt. It then builds or updates the `AgwWidget` by casting `ledObject` to `an`. I am renaming the type to `AnimatedGraphic`. Changing the import and the casts is not enough, because the lookup is by string. If `"app.display.an"` is left behind, the name no longer resolves to a class. The `isAgw` check would then probably never be true, and animated icons would quietly fall through to the `BoundedWidget` path. So the literal must become `"app.display.AnimatedGraphic"`, and I will fix the comment too.

The same rename has to reach every user. `AgwWidget`'s field, constructor and `setAgw` signature need it, and so do `AbstractDisplayWidget`, `IconRegistry`, `SessionImpl`, `PromptStatus`, `ApplicationController` and the idle handler that calls `setAgw` with null. Several of these also look the class up by string, so each one needs its literal updated. `LedPage` imports a type of the same name from `cip.display`, and I will rename that as well. I am keeping the cached field name `anClass` to limit churn. A test should confirm that an `AnimatedGraphic` LED object gets an `AgwWidget` presenter, and that switching between animated and plain icons rebuilds the presenter.